The second-study home screen's contract no longer matches its presenter and fragment. The presenter calls view methods the contract does not declare, such as copying bundled guide files, showing a guide cover, showing an error by code and showing the subtitle list. The fragment calls presenter methods that are also missing, such as setting idle state, discarding the recording and reporting. The contract still lists methods nobody uses, like a permission check and playback-state setters. The contract, presenter and fragment need to agree again, so the screen builds and its contract describes what it really does.

The presenter's guide branch calls copyGuideFile five times, then showGuideCover, showError(17) and skipGuide. The real-course branch calls showCover, showSrtList and showCourse. The download error path calls showError(16). Of these, the contract declares only a showCourse with a different meaning, canRedoDub. On the other side, the fragment calls playRecord, setIdle, discardRecord and report, but the contract has only playRecord. It also declares checkRecordPermission, loadCourse, setPlaybackState, getRecordPath and setRecording, which nothing here calls. The interface has drifted away from both implementations. I am replacing it instead of patching it one method at a time.

I am choosing one vocabulary and renaming calls on both sides to match. Presenter: startRecord, stopRecord, processOriginalAudio, stopPlayRecord, deleteRecordFiles, exportAudio, setRollVisible, trackOpenVideo, getCover and release. View: copyAsset (which declares IOException, so the presenter's catch still applies), showCoverFromFile, showCover, showSubtitles, setCourse(course, finished), showErrorByCode, showMessage, skipGuide, onPlayFinished, openShow, showScore(GradeResult), showWaveform and pausePlayback. setRollVisible names what the flag actually gates, which is paging to other courses while not dubbing. The old setIdle only hinted at that. In showScore, a null result means no score is available to the user, so callers must not treat null as an error. loadCourse becomes subscribe, which is probably the lifecycle hook from IBasePresenter. I still need to confirm that. The fragment's onBackPressed loses @Override, probably because its base class has no such method to override. That needs checking too.

Other implementations or mocks of either interface have to follow, and anything still using getRecordPath or checkRecordPermission needs a look. The first test is that the module builds. After that, a test should pin down the guide path: when one copyAsset throws, the course directory is deleted and the view gets showErrorByCode(17) and then skipGuide. The fragment should call setRollVisible(false) when entering dub states 1 and 2, and setRollVisible(true) on reset. deleteRecordFiles should run before the UI resets.